When the build-info comparison in WRBuildInterfaces looks for changed global and per-spec build macros, it looks up each macro in the second info object twice: once for the null check and again for the value. This should be cleaned up so each macro is looked up once, with no change in which macros are reported as changed.

Right now the global loop calls info2.fetchGlobalBuildMacro(macro) twice. The first call is the null test and the second reads getValue() for the equals comparison. The per-spec loop does the same with info2.fetchBuildMacro(macro) and fetchValue(spec). The repeated fetch is wasteful. It also leaves a gap: if the two calls ever returned different results, the null check would not cover the object that is actually dereferenced. I will fetch once into a local, typed IGlobalBuildMacro in the first loop and IBuildMacro in the second. Then I test that local for null and compare against it. The short-circuit order stays the same, so a missing macro in info2 still counts as changed.

I am keeping the info1 side as it is, because the macro names come from info1's own keys and the scope here is the info2 lookups. Whether info1's fetch can ever return null still needs a look, but I am not changing it. A test should confirm that a macro missing from info2, a macro with a different value, and a macro with the same value are each classified exactly as before, for both the global macros and the per-spec macros.